In CardBindingViewModel, the field that holds the error message saved under "EXTRA_ERROR_MESSAGE" is just called errorMessage. That makes it hard to tell apart from the errors the view model emits. It should be named so readers see it is the saved extra that resumePending replays, with behaviour unchanged.

Right now the view model reads the string saved under "EXTRA_ERROR_MESSAGE" from the SavedStateHandle into a private val named errorMessage. In resumePending it replays that value through emitErrorMessage, then starts the countdown from requestSuccessTimestamp if one was saved. A bare errorMessage next to emitErrorMessage reads like the view model's current or outgoing error, not a one-time value handed in at creation. It probably invites confusion with, or a clash against, other error-message members, and TripReasonUiState elsewhere uses that same name. The other saved values sit beside it under plain names, so the prefix is there only to remove this one ambiguity.

I'm renaming it to extraErrorMessage, after the key it comes from. It stays private, so only its use in resumePending changes, and nothing outside the class should notice. I'll still search the class for any other reference. A test should pin down that resumePending emits the saved message when the extra is present and emits nothing when it is absent. It should also check that the countdown still starts from the saved timestamp in both cases.